Colors built from a packed 32-bit ARGB int currently go through the project's own helper, ColorUtils2.fromInt. Compose already provides a standard way to do this. We want every such call site, starting with the Transparent constant in ColorValue, to use the standard Compose conversion. That leaves one conversion path, not two copies that could drift apart.

In ColorValue's static initializer, Transparent is built with ColorUtils2.fromInt(0), while the neighbouring constants use fromArgb, fromComponents, or fromLong. The same fromInt helper shows up across many UI files for dividers, borders, shadows and backgrounds, with literals such as 603979776 and 436207616. The helper duplicates what androidx.compose.ui.graphics.ColorKt.Color(int) already does. I am swapping those calls for ColorKt.Color and adding the import to each file. I am leaving fromLong, fromArgb and fromComponents alone, because they take other inputs and this task is only about the int path.

The key edge case is sign and packing. Compose's Color(int) treats the int as ARGB in the sRGB space and shifts it into the high 32 bits of the packed long. That matches the documented layout for index 0. ColorUtils2.fromInt probably does the same, but I still need to confirm it. A test should check that ColorKt.Color(0) gives the same packed long as the old Transparent, and that one non-zero literal such as 1442840575 round-trips to the same value.